The fragment and listener code guards view bindings with `d0_2.h(...)`, a helper from a `kotlinx.coroutines` package whose name says nothing about what it does. In context it works as a not-null assertion on the result of `getBinding()`, but readers have to look it up to know that, and UI code ends up depending on a coroutines package for a plain null check. The refresh dispatcher and its related listeners should state the check plainly, with the same runtime behaviour, and no longer import `kotlinx.coroutines.d0_2`.

In this refresh dispatcher, the swipe-to-refresh paths for `ChannelRecommendFragment` and `ExternalWebFragment` each fetch `getBinding()` and pass the result to `d0_2.h(...)` before casting it to `ListRefreshBinding` or `WebPageBinding`. The name `d0_2.h` is unclear. From how it is used, it is a not-null assertion on the binding. The web branch repeats it four times, once for each access: resetting `webProgress`, making it visible, reloading `webView`, and stopping `webRefreshLayout`.

I will replace each call with `Intrinsics.checkNotNull(viewBinding)`. `Intrinsics` is already imported here and is already used for `checkNotNullParameter`, so this brings no new dependency. The `kotlinx.coroutines.d0_2` import can then go. I am choosing a straight swap over restructuring, such as fetching the binding once in the web branch. I want the order of binding lookups and UI calls to stay exactly as it is.

One thing I still need to confirm is that `d0_2.h` really is only a null check. If it also has a side effect, or throws a different exception, swapping it changes behaviour. In that case the only intended difference should be the exception type or message when a binding is null. If a refresh fires after the view is torn down, the code should still fail at the same point, before touching any view.

The same pattern appears in several other listeners, including the reader listeners, the feedback task, and the home refresh listener. All of them get the same replacement, and each drops the import. Afterwards I'll search the project for any remaining `d0_2` uses. A test should pin down two things. First, a refresh with a live binding still performs the same UI calls in the same order. Second, a null binding fails fast before any view is touched.